The Bluetooth scan result class is called ScanResult2, a name that says nothing about what it is. It is a pooled object: each instance comes from obtain and goes back through recycle, and it must not be used after recycle. The name should make that plain. Separately, the int that the repository's room add, update and delete methods take should be named for what it actually holds.

The scanner builds ScanResult2 instances through ScanResult2.obtain in both the legacy LeScanCallback path and the ScanCallback path. It clears the pool when the last subscriber leaves. The type then passes through BluetoothScanner.scanResults, BluetoothDeviceService, BluetoothOperationExecutor, WiringHelper.scan and this repository interface. The "2" suffix probably only avoids a clash with the framework ScanResult that the scanner's callback also handles. It hides the part that matters: the object is reused, and its scanRecord is kept by reference, not copied. I am renaming the class to PooledScanResult rather than wrapping it or copying results out of the pool, because the pooling is intentional and only the name is misleading. The new name also still avoids the framework clash.

The rename touches the class, its pool, constructor and obtain, the scanner's fields and subject, the service interface, the executor, WiringHelper and the imports here. In the same pass I rename the roomType parameter on addRoom, updateRoom and deleteRoom to groupId. In Java this does not affect callers. The implementations' parameter names and the Javadoc above these methods, which still says roomType, still need a look. Behaviour should not change, so a test should confirm that obtain, recycle and clearPool work as before and that scan still emits results to subscribers.